Several local variables and parameters carry meaningless numeric suffixes, such as script2 in the ISLAND branch of the HUD notification logic. These names don't say what the value is. Readers should be able to tell at a glance, so give them descriptive names. Behaviour must stay the same.

In the ISLAND case of DefaultHudNotificationLogic, the code gets a script batch and casts the result of obtainScript(ScriptType.fireEvent) to FireEventScript. It sets that script to fire ZooEventType.islandMarinaNeedHelpShow with model.zoo.islands, adds it to batch.scripts and returns the batch. The local is called script2, but nothing in this branch is a second script, so the suffix tells the reader nothing. I'll rename it fireEventScript, which matches its type and purpose. The same clean-up applies elsewhere: components2 becomes visitors, building2 becomes building, dst2 becomes dst.

This is a pure rename, with no change to logic, order or types. The one risk is a clash with another variable of the same name in the enclosing method. Other switch cases may declare locals in a shared scope, so I need to check that fireEventScript is not already in use there. The compiler would catch a clash anyway. Existing behaviour tests for the HUD notifications should keep passing unchanged. No new test is needed.